The Stripe checkout bottom sheet misbehaves when a payment finishes without success. When the sheet is no longer attached by the time Stripe's callback arrives, building the error message can crash. When the payment intent comes back neither successful nor carrying a recognised error, the sheet does nothing and the refill screen is never told. Also, the refill screen can be told about a failure twice. Every failed payment should report back exactly once and never crash.

The payment result callback resolves its error strings with the fragment's `getString`. This callback is asynchronous, so by the time it runs the bottom sheet may already be detached, and `getString` then throws because there is no context. I'm switching those lookups to `WZApplication.appContext.getString`, which doesn't depend on the fragment's lifecycle. That covers the failed-authentication and insufficient-funds branches and the `CardException` branch in the error handler. The branch that inspects `paymentIntent` only reports when its condition holds. Otherwise it falls through silently, so the parent `FinancesRefillFragment` waits forever. I'm adding an else that calls `processError(weakActivity, null)`, which notifies the parent without showing an alert, because a null error skips `displayAlert`.

`processError` always calls `onActivityResult(500, 0, null)` on the parent. Dismissing the sheet runs `onDismiss`, which probably also notifies the parent, so the parent gets the result twice. I'm guarding the direct call with `dialog == null`. When a dialog exists, the dismissal path reports instead. I still need to confirm that `onDismiss` really sends that result and that dismissal happens on these paths. Otherwise the guard loses the notification. Tests should check three things. A detached fragment with a card error must not crash. An unrecognised intent status must notify the parent once. With a dialog showing, the parent must get exactly one 500 result.